The system-about request in NetworkStateManager hands its response to a class called CallHistory in the eptt.dispatch package. That name gives no hint that the class reads the modem model to decide satellite mode. The handler should live beside the service code under a name that says what it does, with no change in behaviour.

Right now the system-about request built in NetworkStateManager gets a CallHistory as its listener, built from the settings listener and networkMonitor. That object reads the JSON answer. If "modelName" contains "LINK", it switches satellite mode on through setSatelliteMode and updates the check state in CallUtils. A reader of this method would expect CallHistory to have something to do with call records, and nothing in its name or package shows the link to MissionLINK detection. I am creating ModelCheckListener in com.milalia.eptt.android.service with the same constructor arguments and the same DataListener callbacks. The request setup here then only needs its type swapped and the eptt.dispatch.CallHistory import dropped.

I need to keep the state transitions exactly as they are. A non-link answer resets checkState to 0. A link answer moves it from 0 to 1 and leaves any other value alone. An error in onStatus counts as non-link, and a parse exception still reaches setSatelliteMode(false) through the same fallback. Other references to CallHistory probably exist and still need a look before the old class is removed. A test should feed both a link JSON answer and a non-link one, plus an onStatus error, and assert checkState and the satellite-mode callback for each.